The adapter behind the round-tile artist grid goes by an artist-specific class name and accessor. The round-tile grid over categories names itself after this adapter. The artist adapter should take the category-style class name, and its item accessor should be renamed to match. Every fragment and test that uses it needs updating. Artist grids, search results, filtering and tap-to-open must behave exactly as they do now.

Right now ArtistsFragment keeps a field of type ArtistGridAdapter. It builds that adapter once, from the shared AppState.artistList, and attaches it to the RecyclerView. Later calls only refresh the empty state. When a tile is tapped, the fragment puts the localized artist label in the intent as "type". It reads the id and the name through getArtistAt(position). This is a pure rename, so no logic changes. The class becomes CategoryAdapter and getArtistAt becomes getCategory. The constructor still takes a Context and an ArrayList of Artist, and the returned item is still an Artist, so getId and getArtistName keep working.

I could leave a thin subclass under the old name for compatibility. That would keep two names for one thing, which defeats the point, so every reference moves instead. The other users are ArtistListFragment, ArtistSearchFragment and the robolectric BrowseListsTest. The separate Category adapter refers to this class by name in its doc comment, so that comment has to follow. I still need to check that nothing else in app.adapter already uses the new name. The existing filtering test should keep pinning the real behavior: with a loading null row present, filtering on "sita" leaves exactly one item. If it compiles and passes under the new type, the rename kept behavior intact.